Tips on the meeting screen currently act like ordinary modal dialogs. They dim the screen behind them and swallow any touch next to them, so while a hint is up the user cannot reach the meeting controls. A tip should leave the meeting screen usable: no dimming, and a touch beside the tip should reach the screen underneath. Callers also need a simple way to show a plain tip, with no icon, pointing at a given view with its arrow on a chosen side, either for a set time or until it is taken away.

Today every entry point in ConfTipHelper ends up in showTipWithIcon. The plain showTip passes 0 for the icon, the anchor and the arrow direction, so a caller who wants an icon-free tip anchored to a button has to call the icon variant and pass icon 0 by hand. The tip fragment builds a bare Dialog from zm_conf_tip and keeps the window's default flags. That makes it touch-modal and dimmed, which is why the meeting screen behind it stops responding.

I'll change the dialog's window directly after setContentView. I add FLAG_NOT_TOUCH_MODAL so touches outside the tip go to the window below, and I clear FLAG_DIM_BEHIND. getWindow can return null, so I guard the call. Making the tip cancel on an outside touch would not be enough: the touch would close the tip but still never reach the screen. The intent is that the screen gets the touch and takes the tips away itself. Whether the meeting screen really dismisses tips on touch is code I still need to check. I'll also add two thin show overloads. One takes an anchor and an arrow and passes duration 0. The other takes an explicit duration. Both forward to showTipWithIcon with icon 0, so no new logic is introduced. I need to confirm that the timer path treats duration 0 as "stay until dismissed".

A test should check that the created dialog's window has FLAG_NOT_TOUCH_MODAL set and FLAG_DIM_BEHIND cleared. It should also check that a touch outside the tip reaches the view underneath, and that each overload forwards its anchor, arrow and duration with no icon.